The room and catch-game tests currently check only that a dialog fragment exists in the fragment manager, or they click straight into it. A dialog can be added as a fragment and still render as nothing: an empty window, a zero-size layout, or content that never loads. In that case the tests still pass. The wanted outcome is that each game dialog the tests open is also shown to be visibly on screen with real content. This applies to the card input, sure-catch, picture catch and confirm dialogs, plus the others in the room tests.

In the catch-game tests, `shown(room, SomeDialog.class)` hands back the fragment. The tests then look up a child view such as `st_kj`, `st_sure` or `positive` and call `performClick`. That proves the fragment is attached and that its view tree holds the id. It says nothing about whether the dialog's window actually draws anything. `performClick` runs even on a view that is invisible or has no size. So a broken layout, a missing theme, or a dialog window that never lays out would go unnoticed.

I'll use a shared helper in the tools package, `Looks.assertShown`. It is called on `getDialog().getWindow().getDecorView()` right after each dialog is obtained and before any click. I point it at the decor view rather than the fragment's own view because the window is what the user sees, so checking there covers the dialog frame as well as its content. I don't add a per-view visibility assertion in each test, because that would repeat the same check in many places. The other test files get the same call, so this file should match them. For the sure-catch case I bind the dialog to a local variable, so the same instance is both checked and clicked.

Timing matters. Some dialogs fill in asynchronously. In the room tests, the appeal and compose dialogs first wait for their list rows or button text before the check runs. The four dialogs here are checked as soon as `shown` returns, which is probably fine because their content is static, but that is worth confirming. The test itself should pin down that each dialog is visibly rendered at the moment the user would interact with it.